In SelectTabs, the Set Review panel shows nothing after I enter a set serial number and press Get Data. It should table that set's logged plays and list the set's rounds in the round selector, so a finished set can be reviewed.

Right now getSetHistory fetches GetSetData from the server, wraps it in a CSVLine and throws it away, so setTable never runs from this path. Even when setTable does run, the table goes into spDataList, which is never added to the panel. The round combo is filled from getListOfRnds and not from the serial-number array the loop reads. To fix this, the panel keeps its ControlPanel so it can build a Set for the serial. Only non-empty data gets split by newline and passed to setTable. spDataList goes in the south region, with a revalidate once the table is in place. The combo gets the prompt followed by the set's round serials, which probably live in rndSN.

There are edge cases to guard. Null or empty server replies should be skipped. Null items in a line should be removed. A line can have more items than its row has cells, so the copy loop is bounded by the smaller of csv.cnt and the row length. The test should check that the row count equals the number of logged plays for TST1_0001. It should also check that combo index 2 is AA.Gen00001, because index 0 is the prompt.